The lunar calendar labels and stem/branch year, month and day strings come from a hand-rolled converter and private lookup tables. We want them to come from the lunar calendar library instead. The comparators that sort lunar months and subway stations should read those objects through their real types, so sorting keeps working after the switch.

Today the raw comparator in BusLineComparator casts its arguments to unclear types, t3.b in case 2 and i2.k_2 in case 4, and compares their fields e and d. Elsewhere the lunar text is built from LunarCalendarConverter plus the dayNames, stems, branches and zodiacs arrays on LoadBusLinesBlock. I am moving that formatting to com.nlf.calendar's Lunar and LunarUtil (DAY, GAN, ZHI, SHENGXIAO, monthInChinese and the gan/zhi index getters). The list sorted by case 2 probably holds LunarMonth objects from that library now, so that branch should cast to LunarMonth and compare getIndex(). Case 4 sorts subway.StationInfo by getDistance(). Leaving the old casts would throw ClassCastException as soon as the new objects reach the comparator.

The risky part is indexing. Existing comments say the day index is used directly and stem and branch indexes are shifted by one. So I need to confirm that LunarUtil.DAY, GAN, ZHI and SHENGXIAO have an entry at every index the Lunar getters can return, including the +1 offset. Tests should check that LunarMonth lists sort by index, stations sort by distance, and a known date formats to the expected 干支 year, zodiac and lunar day.